Picking or resolving a photo can crash. A file path containing a single quote breaks the image lookup query, and a content provider without a data column throws instead of treating the photo as missing. Users should get a graceful outcome, not a crash.

The lookup in UpPhotoResolveRunnable builds its selection by wrapping path in quotes and appending it to the DATA column comparison. Any apostrophe in a folder or file name ends the literal early, so the query fails. The fix is a "?" placeholder with path passed as a selection argument. The resolver then handles quoting, and I don't have to escape quotes by hand, which is easy to get wrong.

In the URI-to-path helper, getColumnIndexOrThrow throws when the returned cursor has no MediaStore.Images.Media.DATA column, which some document or cloud providers probably omit. I'll use getColumnIndex and read the string only when the index is non-negative. Otherwise path stays null and the existing null check treats the file as missing. The cursor is still closed either way. Tests should cover a path containing a quote resolving to its row, and a projection-less provider yielding null rather than an exception.